In PetKnowledgeListFragmentVM, the loop that builds items for the knowledge list stores each new KnowledgeVM in a local named consultationVM. That name suggests the wrong kind of item and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop walks over the RecommendItem results of a page. For each one it creates a KnowledgeVM, calls initViewModelCompleted, sets the model, sets the type to 1 and appends it to knowledgeVMS. The local is called consultationVM, probably carried over from consultation-list code or from the ConsultationBaseViewModel base class. Someone reading this could easily think a consultation view model is being built. I will rename it to knowledgeVM so it matches its type and the knowledgeVMS collection it goes into.

This is a rename of a local only, so the order of calls, the type value and the paging logic after the loop all stay exactly as they are. The name is scoped to the loop body, so nothing else in the file or project needs to change. I should still check that knowledgeVM does not shadow a field of the same name in this class. No new test is needed beyond confirming that the list still fills as before.